Several web element behaviours are wrong. A web element with only a maximum viewport width set gets rescaled even when it already fits. Setting "enable_double_tap" to true disables double tap, and false enables it. Pages registered for cleanup when the element is reset between slides cannot ask for one of their own JavaScript functions to run; everything goes to the app-level intent handler. Calling setElementTransition from JavaScript with an unknown element id crashes. Each of these should behave as configured, and the app should not crash.

The rescale guard in the viewport code returns early only when the width is at or above viewportMinWidth, viewportMinWidth is not 0, and the width is within the max (or no max), or when both bounds are unset. So a web element with viewportMinWidth 0 and a positive viewportMaxWidth never takes the early return, even when it already fits under the max. It is always rescaled. I am making the min check mirror the max check: a non-positive minimum counts as unbounded, the same as a non-positive maximum already does. The "both unset" clause becomes redundant, but it does no harm, so I leave it.

The double-tap flag is a plain inversion. disableDoubleTap takes the raw value of "enable_double_tap" with a default of true, so enabling it disables it. I am negating the param and defaulting it to false. Double tap then stays off by default and turns on when the key is true. Configurations that used the old inverted meaning will flip, so content that relied on it probably needs checking.

For the destroy intents in the reload_between_slide / local web path, I split mJsonDestroyIntents. Entries with a "callback" key become a javascript: call of that name on the current page. Only the rest go to mInitializecheck.triggerIntent, and only if any remain. A malformed entry is skipped rather than aborting the loop. One thing still needs a look: loadUrl of blank.html follows straight after the javascript: calls. I believe the WebView runs the script against the current page before it navigates, but that ordering should be confirmed on a device. Whatever registers destroy intents from JavaScript probably also has to accept the callback form. That lives outside this method and needs checking.

Both setElementTransition overloads call setTransition on the result of getElementById without a null check, so a stale or wrong id from page script throws. I am adding a null guard and ignoring the call in that case. Tests should cover these cases:
- a min of 0 with a max above the current width skips the rescale;
- widths outside the bounds still rescale;
- "enable_double_tap" true and false map correctly;
- callback destroy entries reach the page and the others reach triggerIntent;
- an unknown element id does not throw.